Editor screens register on the app-wide event bus when they open but never unregister. A closed editor therefore keeps receiving licence-check results and tries to show a message on a window that is gone. It also stays in memory. Once an editor is destroyed it should hear nothing more from the bus. The trial screen has the same problem and needs the same fix.

EditActivityBase registers with SynoriaApplication.getBus() in onCreate. Its onDestroy only clears the external cache directory. The Otto bus is static, so every editor that was ever opened stays subscribed. A later LicenseCheckedEvent reaches the dead instance, and its handler reaches for a snackbar on a destroyed window. I'll unregister in onDestroy of the base class so every editor inherits the fix. That keeps the registration tied to the same create/destroy lifecycle it already uses. Moving registration to onResume/onPause would change whether a backgrounded but still-alive editor gets the result, which is a separate behaviour I don't want to touch. DeadTrialActivity also registers in onCreate, so it gets the same onDestroy unregister. One thing to check: Otto throws if you unregister an object that isn't registered. I need to make sure no path through onCreate returns before registering while still reaching onDestroy.

The new test builds an EditActivity, runs setup and then destroy, and posts a failed LicenseCheckedEvent. After idling the looper, it asserts that no snackbar_text view exists in the destroyed activity's decor view. I'm also extending the test that reopens a saved tab. It adds a bonded device at 00:11:22:33:44:66 that reports no name, so the device list must tolerate a null name and list the device without one while the saved fields and id still come back intact.